The day-of-week helpers in CalendarHelper carry a misspelling, "HumMan" instead of "Human", in their public names and in the private weekday-text array. Every caller across the app repeats the typo, so it keeps spreading and makes the API awkward to read and search. I'd like the helpers and the array spelled "Human", and every call site updated to match, including the sleep scheduling code, the week-paper screens, the calendar view, the flip clock and the sleep fragment. Behaviour must stay exactly the same. Only the names change.

Right now CalendarHelper.getHumManDayOfWeek maps Calendar's Sunday-first numbering to a Monday-first 1..7, with Sunday as 7. The two getHumManDayOfWeekText overloads index a private humManText array with that value minus one. SleepHelper calls getHumManDayOfWeek in several places. It works out today and tomorrow with a wrap from 8 back to 1, skips currDay in 6..7 as weekend, finds the weekday after rolling sleepStart and sleepEnd forward, and checks the day in isTarget. None of this logic is wrong. The name is simply misspelled.

I'm doing a straight rename rather than adding correctly spelled functions and deprecating the old ones with aliases. Every caller is inside the app, so keeping the misspelled names around would only leave two ways to call the same thing. Nothing outside the app needs the old names, as far as I know. I'll rename getHumManDayOfWeek to getHumanDayOfWeek, both text overloads to getHumanDayOfWeekText, and the private array to humanText. The local variable humManDayOfWeek in SleepHelper and elsewhere is also misspelled. Renaming it isn't required, so I'll leave the locals alone and keep the work to the API surface.

Besides SleepHelper, the call sites are in DormitoryWeekPaperActivity, CalendarView, FlipClockActivity, SleepFragment and WeekPaperIndicatorItemBinder. The two text overloads have to keep their signatures, one taking a Calendar with a default and one taking an Int, so overload resolution at those call sites stays the same. Existing edge cases must carry over unchanged. The Int overload still throws for an index outside 1..7, and WeekPaperIndicatorItemBinder still passes 0 for a missing week. Kotlin is compiled, so any call site I miss becomes a build error, not a silent runtime failure. I should still search for reflective or string-based references, which the compiler won't catch.

Tests only need to pin down unchanged behaviour under the new names. getHumanDayOfWeek should return 7 for a Sunday and 1 for a Monday. getHumanDayOfWeekText should return 周一 for index 1 and 周天 for index 7. SleepHelper.isTarget and the weekend skip should still treat days 6 and 7 as the weekend.